Uploads are torn down in two different ways. A cancel from Flutter runs one cleanup path, while an upload that completes or fails on its own runs another. The two differ in order and in whether the uploader is stopped, so they can drift apart. I want one teardown path for every way an upload ends, so uploader handling stays consistent. The code comments should describe this accurately.

Right now `cancelUpload` looks up the video uploader for the task, then calls `stop()`, then `close()`, then removes the map entry. Its comment says uploads that finish or fail on their own are not removed there. Those are handled in `handleNotify`: status 1 and status 2 post `upload_complete` or `upload_fail` and then call `releaseUploader`. That helper removes and closes entries from both `videoUploaderMap` and `imageUploaderMap`, and it never calls `stop()`. So two separate routines release the same resources with different steps. I'd rather have `handleNotify` call `cancelUpload` for both terminal statuses, delete `releaseUploader`, and reword the comment so it says natural completion and failure are released there too. Keeping `cancelUpload` as the single path means any later fix to teardown covers every case.

Before relying on it, I need to check two things. First, that calling `stop()` on an uploader that has already completed or failed is harmless. Second, that the rest of `cancelUpload` also closes and removes the `imageUploaderMap` entry the way `releaseUploader` did. If it doesn't, image uploaders would leak after completion, and that path has to be added. The Flutter event should still be posted before teardown. A test should drive status 1 and status 2 and then assert three things: the event is posted, the task's entries are gone from the maps, and `close()` runs exactly once. It should also confirm that a later cancel for the same id does nothing.